Parsing the mocked-uninstalled-apps preference in AppUtils goes through an in-house JsonConverter wrapper. That code should use the standard Gson library directly, so the project relies on one well-known JSON dependency. The parsed result must stay the same: a set of package names, or an empty set when nothing parses.

AppUtils reads a string preference whose value is a JSON array of package names, such as ["com.example.a"]. It builds a TypeToken for Set<String> and passes the string to a JsonConverter instance, and a null result becomes an empty set. The code already imports and uses Gson's TypeToken, so JsonConverter is probably a thin wrapper around Gson that exposes the same fromJson-style call. Given that, the smallest move is to construct a plain Gson in its place and keep the call site, the TypeToken and the null handling as they are. I prefer that to rewriting the parsing or adding a custom deserializer.

I still need to check that the method called on the converter has a matching signature on Gson, probably a fromJson overload that takes a Type or TypeToken. I also need to check whether other files import unnamed.JsonConverter and whether the class can then be dropped. A test should pin down three cases: a valid array gives the expected set, a null preference gives an empty set, and a JSON "null" value also gives an empty set.